Two things go wrong with the timed games today. When a game screen is destroyed mid-run, for example by a rotation, its 30-second round still ends in the background and can write a score nobody finished, and a destroyed countdown can probably still open the next screen. The top ten also needs to handle a tie at the lowest score by replacing only one entry. Scores should reflect only real, completed runs.

The shared test helper assertTopTenKeepsTheBest seeds ten distinct scores, 5 to 14, so a run of 6 replacing the 5 can never reveal how the top ten treats a tie at the bottom. I seed two 5s instead. A run of 0 must leave the list as 14 down to 7 then 5, 5. A run of 6 must replace exactly one 5, giving 14 down to 7, then 6, 5. That pins the rule that a new score displaces a single lowest entry and only when it is higher. The scoring code probably needs a look for this case. I also want NormalActivity covered by this helper at stage 2 with its 15 buttons, not just the stages that use it already.

For rotation, the game's timer probably outlives the activity. I will look at whether the end-of-round work is cancelled when the screen is destroyed. A new helper, assertDestroyedGameWritesNoScore, builds the game and pauses, stops and destroys it. It then runs finishGame to let the 30 s pass and asserts that the stage has no scores. Normal (stage 2) and Hard (stage 3) both use it. CountActivity gets the same treatment: after destroy, nextScreen must return null.